The event dispatcher that routes feed, dashboard, theme, recommendations and quiz events does not line up with the classes its controllers actually hold. It casts to, and calls, types and members that are not the real ones: dispatching through widget bindings, the feed retry, the partner-app check, referrer setup, URL opening, and some analytics fields. As a result the module fails to build, or hits a bad cast when those events fire. Dispatch must go back to working against the real controller and binding APIs, with each event kind's current behaviour kept as it is.

The dispatcher switches on a kind number, casts the incoming event `p0` and the captured `this.a_3` to specific types, and then calls into them. Several of those casts name types that the owning controllers do not hold. Kind 5 expects a `RetryController` and calls `retry()`. Kinds 11, 12 and 14 cast widget bindings to `ActionDispatcher` and call `dispatch`. Kind 13 uses a `FeatureChecker.isEnabled` and a `ReferrerSetter`, and calls `openUrl`. The recommendations branch reads `debugMetaState.analytics`, and the quiz tracker reads `.activity`. Every one of these has to agree with the real class, or the file will not compile, or the cast will fail at runtime.

Each reference needs to point at what the builder actually passes in. Kind 5 is built by `feed.state2.InitializeFeedController` over itself, so the captured object is that controller. Its retry event is `feed.view.RetryEvent`, and the action that re-runs the state restore is `updateState()`. Bindings are `BindingUpdater` instances, and the call on them is `update`. The dashboard singleton event type is `app.dashboard2.Choice`, which `Singletons.FIRST` and `SECOND` are compared against. The theme event is `dashboard.themes.ThemeAction`. Kind 18 runs over `QuizResultWidgetShownAnalyticsController`, and `EmptyState` lives under `quiz.result.ui`. The partner-app check is really "is the package installed", so the helper is `lottie.cache.ContextHelper.isAppInstalled`. The referrer goes through `app.core2.TypedWrapper`, and `MultiRoleAdapter` opens URIs with `openUri`. The analytic sits in the pair's `first` slot, and the quiz key comes from `lazyDelegate`. `MultiRoleAdapter` is used in kind 13 but is never imported, so I add that import too. I also drop the imports that nothing uses any more.

One option is to add adapter classes under the old names, so the dispatcher stays untouched. I won't do that. It would leave two names for one thing, and every dispatch would have to cross an extra layer. The builders already pass the real objects, so changing the casts and calls is the smaller and more honest fix. The other files that move to `primary`/`secondary`/`flag`, `getValue` and `first.first` probably follow the same alignment. Anything else that still uses the old names needs its own check.

Behaviour must not change. In kind 5, the `instanceof` check after the cast still sends only a null event to the `NoWhenBranchMatchedException` branch. Kinds 11 and 12 keep their two accepted values, and anything else still throws. In kind 13 the order of steps matters. For a bulletin, the URL opens first and then `AppOpenedFromBulletin` is dispatched. For a deeplink, `SimpleAction.INSTANCE` is dispatched before the URI opens. When the app is not installed, `INSTANCE_ALT` is dispatched and a tracking URL is built with the "pdd_dashboard_car_more" tag. I keep the existing comments and add short notes saying where kinds 5 and 18 are built and why the package check decides the branch.

Since the field names on `DashboardRecommendationsNavigationController` (`navigationHelper`, `bulletinsRepository`) stay the same and only the declared type of `navigationHelper` differs, I need to confirm that `multiRoleAdapter.secondary` really holds a `TypedWrapper` and that `navigationHelper` is declared as the context helper. I also need to confirm that `debugMetaState` is a pair-like type with a `first` slot.

A test should drive each kind with a fake controller. A retry event should call `updateState()` exactly once. `Singletons.SECOND` and `FIRST` should each reach `update` with the right action, and an unknown value should throw. Kind 13 needs both branches covered: with the package installed, `openUri` gets the bulletin URL, and for a deeplink `SimpleAction.INSTANCE` comes before the open. With the package missing, the referrer path runs. The recommendations cases should track through the analytic taken from `first`.